When I take a photo with the camera for a video post and then tap its delete icon, the thumbnail goes away, but the photo is still uploaded with the post. A shot the user removed should not be sent to the server.

Right now the camera result path reads the bitmap from cameraUri, saves it to a file with saveBitmapToFile, and appends that file to imageFiles. The delete icon's click handler only bumps removedCount and records it in deletedImageIds. It never touches imageFiles, so the saved copy stays in the list that gets uploaded. Relying on deletedImageIds would be fragile, because those are running counters starting from 1 and not positions in imageFiles. My fix is to tag the delete icon with the exact File it belongs to, right after that file is added. Then the click handler removes v.getTag() from imageFiles, which removes the file by equality rather than by index, so earlier deletions can't shift the result.

One edge case: if saving or reading the bitmap throws an IOException, the tag is never set. The handler would then call remove(null), which probably just does nothing. A test should take one camera shot, delete it, submit the post, and check that no picture goes out, so the server falls back to its own cover. To do that, the test's stub provider needs insert to return a real Uri.